The alert list adapter is built on a view holder called HourlyViewHolder, which belongs to the hourly forecast screen. Because of that name, the alerts code reads as if it were tied to hourly forecasts. The alert list should use a view holder named for alerts, so each screen's code is self-explanatory and the two can change independently.

AlertListAdapter is a PagingDataAdapter of AlertUiModel. It inflates ItemAlertBinding in onCreateViewHolder, and in onBindViewHolder it wires a click on the root to holder.listener(item). All of this goes through HourlyViewHolder, so the holder type is probably one taken over from the hourly list. The adapter only uses the holder's binding and listener. I want a dedicated AlertViewHolder with the same constructor, taking an ItemAlertBinding and a listener of (AlertUiModel) -> Unit. I'm not keeping a typealias or a shared generic holder: a plain rename is the least surprising fix, and the adapter needs nothing more.

Outside this adapter, I still need to check where HourlyViewHolder is declared, whether the hourly adapter depends on it with a different binding type, and whether anything else imports it. If alerts were its only user, the old class can go. The cast of getItem(position) to AlertUiModel still fails on a null paging placeholder, and the comment there already flags this, but it is not part of this change. There is no behaviour to test beyond the list binding and clicks working as before.